The favorite toggler no longer builds after the favorite model's identifying fields were renamed elsewhere. It also carries an import of the search-recording helper that it never uses. It should compile against the current model and still store each new favorite at the correct position.

FavoriteToggler builds a Favorite from providerId, categoryId, contentType, streamId and the computed nextPos, then upserts the entity through repository.favoriteDao. The position logic stays as it is: the new position is maxPosition plus 1024, or 0 when the maximum is negative. Only the named arguments are stale. The model now expects contentId and groupId instead of categoryId and streamId, so I pass categoryId as contentId and streamId as groupId. I keep the toggler's local names because renaming them would spread into its callers. The pairing looks odd, so I still need to check it against how the model and toEntity use these fields before relying on it. The recordSearch import from app.brarevel.dao is unused, so I remove it.

Any other code that builds a Favorite, or that reads its old property names, probably needs the same update. A test should toggle a favorite on and check that the stored entity carries the expected contentId, groupId and contentType. It should also check that the position is 0 when no favorites exist and the maximum plus 1024 otherwise.